Every boost currently triggers a fresh scan, even when the previous scan finished only moments ago. Repeated boosts should reuse a recent scan result within a configurable time window, defaulting to three minutes when the config does not set one. This avoids wasted work and delay.

AppConfig has a scan config getter and a channel field, but nothing that describes how boosting behaves. So code that performs a boost has no setting it can use to decide whether the last scan is still fresh, and it probably rescans every time. I want a boost section in the config holding a rescan interval. Its getter returns 180,000 ms when the value is unset (zero) and the configured value otherwise. The nested objects are created lazily. That matters because a config deserialized without the section leaves those fields null, and callers should never have to check for that.

One edge case is that an explicit 0 cannot mean "always rescan", because it is treated as unset. A negative value also passes through unchanged. I'm making the classes inner, non-static, to match how I expect config deserialization to treat them, but that still needs a look. The boost flow needs to change as well: it should compare the last scan time against getInterval(). Tests should pin down the three-minute default, a custom value, and that getBoostSettings() and getRescanSettings() never return null.